The questionnaire screen can crash with a null pointer when a soothing or sound-type selection is cleared, or when the user pages through the questionnaire before any sound player exists. Stopping playback should do nothing when nothing is playing, and the screen should keep working.

In QuestionnaireFragment, three places call soundPlayer.stop() unconditionally. One is when getSelectedSoothing() returns null. Another is when getSelectedLorranorType() is null or UNKNOWN. The third is in the page-change handling for every page type except 4. soundPlayer is probably created only once applySound runs, so it can still be null on those paths, and stop() then throws. I'll guard each stop() with a null check. In the page-change branch for type 5, viewModel.loadSoundScape() still has to run even when there is no player. So there the guard wraps only the stop() call, not the whole branch.

I considered creating the player eagerly or adding a helper. But guarding at the call sites is the smallest change and keeps the current flow as it is. Other direct uses of soundPlayer in the file still need a look. A test should clear a selection, and separately swipe to page types 5 and others, with no player yet. It should assert there is no crash and that loadSoundScape is still called on type 5.